Writing a lesson file currently fails silently. If the file cannot be written, for example because its folder is missing, MakeFile prints a stack trace and returns as if it worked, and a partial file may be left behind. The caller needs to be told that the write failed, and no broken file should remain.

Today MakeFile in DotEPAFactory wraps the delete, create and write steps in a try block whose IOException handler only calls printStackTrace. The stream is closed only on the success path, so a failure mid-write leaks it, and whatever bytes were already written stay on disk. Callers such as the recorder's Stop probably assume success and keep going. I'll declare IOException on MakeFile, delete the file in the catch and rethrow, and close the stream in a finally block. I'll declare the stream outside the try so the finally can see it, and check it for null in case createNewFile or the constructor is what threw. Catching and returning a boolean is another option, but it is easy to ignore, so rethrowing is better.

Callers now have to handle or declare IOException. The test helper Lessons.write needs throws IOException, and the recorder's Stop path probably needs a look. In this test, aFailedWriteIsReported should pin down that writing to a file inside a folder that does not exist ("none/lost.epa") throws IOException instead of returning quietly.